In the settings screen, the icon that opens the language picker is held in a field named rateUsIcon, and a comment has to explain that it really opens the language dialog. The name misleads anyone reading or changing the code. The field should be named for what it does. Behaviour, including the layout id it binds to, stays the same.

Right now SettingsActivity declares rateUsIcon next to themeIcon and binds it with findViewById(R.id.ic_rateus). Its click listener calls showLanguageDialog(). The name comes from the view id, not from what the icon does, so the listener carries a comment apologising for the mismatch. I am renaming the field to languageIcon in three places: the declaration, the findViewById assignment and the setOnClickListener call. I am rewording the comment so it points at the id ic_rateus instead of the old field name.

I could also rename the layout id, but that means editing the layout XML and checking every other reference to R.id.ic_rateus. I am keeping this change to one file and leaving the id alone. The comment then still explains the odd id.

Nothing else in this class should refer to rateUsIcon, but I will search to confirm. A quick manual check is enough: tapping the icon still opens the language dialog.